The cart request from the commerce agent page is not reliably answered: the bridge code calls unclear single-letter methods instead of the JSON adapter and event flow APIs. The cart should be serialized and sent back to the page under the matching request id, on success and on failure.

Today getCart looks up the cart provider, throwing if none is registered, and asks it for the items. It serializes them with cartItemsAdapter.a and builds a payload with success, resultJson and requestId. It hands that payload, wrapped in a ResolvePromiseEvent, to functionArgsFlow.f. The catch branch logs the error, builds a small error JSON (a null message becomes "{}"), and sends a failure payload through the same f. The names a and f are unclear and are not the JsonAdapter or MutableSharedFlow methods I expect, so I replace them with toJson and tryEmit in both branches.

I use tryEmit instead of emit even though the function is suspend. It does not suspend, but it returns false when the flow cannot take the event. That drop risk depends on how ChannelRegistry sizes the flow's buffer, which I still need to check.

fetchCustomPrices and handleCartUpdate need the same fix. Their misnamed sessionId parameter should also become the JSON it really carries.

A test should pin down two cases. First, a fake provider's items come back as a ResolvePromiseEvent with success true, resultJson equal to the adapter's JSON, and the same requestId. Second, when no provider is registered, the reply carries success false with the error JSON and that requestId.